The cashdesk code tests online method, record type, book type and print type against bare numbers such as 1, 2 and 3 in many controllers. These magic numbers are hard to read and easy to get wrong. Each check should name the mode it means, and behaviour must stay exactly the same.

In OrderModelCellController the paid/unpaid badge branch checks getOnlineMethod() == 1. That literal says nothing about which mode it is. The same literal appears in MainPaneController, ShoppingCartProductCellController and MoreTableOrderInfoCellController. In MainPaneController, 1, 2 and 3 select the eat-in pane: eat-first, pay-first and fast food. I'm swapping the literal for ApplicationConfig.EAT_METHOD_EAT_PAY so that every call site shares one definition. ApplicationConfig already holds BOOK_STATUS, so it is the natural home for these constants. A separate enum would force changes to getOnlineMethod()'s int type everywhere, which is a much bigger change.

The constant must equal 1 exactly. Otherwise the "待收银"/"已收银" logic, which is driven by tradeId 0 or the re-checkout flag, would quietly switch branches. The import for ApplicationConfig in this file still needs a check. The same kind of replacement is going in for record type, book type and label print type elsewhere. A test should cover onlineMethod 1 against other values and confirm that the badge text and the style handling come out the same as before.